In the TYPE_LOADED branch of AbsAdLayout, the local variable holding the token read from preferences uses snake_case (user_token). The rest of the Java code uses camelCase names such as timeStamp and restime. Rename it to follow that convention so the code reads consistently, with no change in behavior.

In the TYPE_LOADED case, the code reads the token from PrefUtil under "key_token" into a local called user_token. It then passes it to AdReporter.reportControlRestime and AdReporter.reportRestime, along with timeStamp, restime, the ad count and mAdSlotId. The snake_case name is the only one in the block that breaks Java naming style, and it is probably flagged by lint or style checks. The fix is a plain rename to userToken.

The variable is local to the braced case block, so only its two uses inside that block need updating. Nothing outside the block, and no other file, refers to it. The preference key string "key_token" stays as it is, because it is stored data and not a Java identifier. Argument order, the mIsReportedForControlServer handling and the report calls all stay the same, so no new test is needed beyond confirming that the code compiles and the existing reporting behavior holds.